The stats-reporting code in MshRtcStats uses names that mislead readers. The local counter for lost packets is called `packageLost`, even though it feeds the `packetsLost` field and log line. The private helper that pushes a stats array to the server is called `recordRoute`, which has nothing to do with what it does. Its parameter, `webRTCStatsBuilder`, actually holds a finished array, not a builder. These names slow down anyone reading or debugging the stats path. I want names that say what each thing is. Behaviour must not change.

Today `updateStats` builds one `Stat.WebRTCStatsArray` per report and hands it to a private helper named `recordRoute` along with the async stub. If the stub is non-null, that helper opens a client-streaming `sendWebRTCStats` call, sends the single message with `onNext`, and then calls `onCompleted`. Replies and errors only go to the log. The helper's argument is named `webRTCStatsBuilder`, but the value passed in is the built array, `webRTCStatsArray`. The local `packageLost` is written into the debug string under the label "packetsLost" and passed to `setPacketsLost`. So each name disagrees with what it holds or does, and nothing explains the mismatch.

My plan is to rename the local to `packetsLost` and update its two uses, in the log string and the builder call. I will rename the helper to `sendStats`, because that describes the gRPC call it makes, and rename its parameter to `webRTCStatsArray` so it matches the caller's variable. I am not moving the send inline or changing how it streams. The comment above `updateStats`'s call already says each report is its own call and samples are never batched, and I want to keep that behaviour exactly. The helper is private, so only its call site in `updateStats` needs updating. The log text and proto field names stay the same, so anything parsing the logs or the server payload is unaffected.

The same kind of cleanup goes into neighbouring classes in this pass, such as clearer parameter and variable names in the recording and call classes. Those are separate edits. Since nothing here changes logic, a test only needs to confirm that one call to `updateStats` with a non-null stub still sends exactly one message, followed by completion. It should also confirm that the packets-lost value, which nothing in `updateStats` reads from the report and which stays 0, reaches `setPacketsLost` unchanged. A null stub should still result in no send.